When I open the height picker on the personal info screen, it does not land on my saved height. The selector should open already positioned on the height stored in my profile, with choices from 60 to 220 cm, so I don't have to scroll to find it.

In the R.id.info_height branch, the code builds the NumberPicker, calls setCurrent(user.getHeight()), attaches the result listener, and only then calls setAdapter(60, 220, "cm") before show(). The adapter probably builds or resets the value list and the current position. If so, the selection made earlier is lost or lands on the wrong index, and the picker opens at the start of the range instead of the user's height. I still need to confirm this against NumberPicker. The fix is to configure the range first and then set the current value. Moving setAdapter up to right after initView is simpler than making setCurrent order-independent inside NumberPicker.

Edge cases: a stored height outside 60–220, or zero for a new user, depends on how setCurrent handles values out of range, so that still needs a look. The other pickers in this activity may have the same ordering problem. A test should open the height picker for a user with a known height and check that it shows that value selected.